The sound and vibration on/off switches in the options and pause menus are drawn by a method called drawTitle. The fields behind them are named cursorFrames and cursorAnim. Those names say "title" and "cursor", but the code actually handles the animated toggle indicators. Anyone reading the menu code or updateToggle is misled about what these members do. Please rename the method and the two fields so the names describe the toggle switches. Behaviour must stay exactly the same: same drawing, same animation sequences, same state changes.

Today the settings menu and the pause menu each draw two toggle rows, texts[12] and texts[13]. Each row calls drawTitle with index 0 or 1 and an x offset placed just past the label. drawTitle pushes y down by 4, advances cursorFrames[index] with nextFrame, and draws it. In initialisation case 3, cursorFrames is filled lazily with two animations built from GameData.TOGGLE_ANIMATION. initToggles sets cursorAnim[0] from soundSetting == 1 and cursorAnim[1] from vibrationOn, picking sequence 21 or 19, and applies those to the animations. updateToggle switches on cursorAnim[index]. In cases 18 and 20 it waits for isAnimAtEnd and then settles on 19 or 21, then stores the new sequence and reapplies it.

So every one of these members deals with the on/off toggle graphics, not a title and not a cursor. The names are simply wrong. The animation source being TOGGLE_ANIMATION and the helper names initToggles and updateToggle already show that. The misnaming makes the menu code hard to follow, and a reader could think drawTitle draws a heading.

The fix is a pure rename. drawTitle becomes drawToggle. cursorFrames becomes toggleFrames, which holds the Animation objects. cursorAnim becomes toggleSequences, because it stores sequence ids and not frames or animations. I considered folding the sequence ids into the Animation objects, or merging the two arrays into a small class. That would change structure and risk behaviour for no real gain, so a rename keeps the change mechanical. Calling the int array "sequences" also matches the setSequence calls it feeds.

Every reference has to move together. That covers both field declarations, the four drawTitle call sites (two in each menu), the method body, the lazy creation loop in case 3, initToggles, and every read and write in updateToggle. These are private members. If anything else touches them, such as updateSoundToggle, its vibration counterpart, or anywhere the arrays are nulled or rebuilt, it still needs a look, and the compiler will flag any name I miss. No string literals or resource keys depend on these names, so saved data and assets are unaffected.

There are no real edge cases beyond keeping the order intact. The null check must still guard creation so the arrays are not rebuilt on every entry. toggleFrames must still exist before initToggles calls setSequence on it. Index 0 must stay sound and index 1 vibration in both menus.

For testing, a rename cannot easily be unit-tested on its own. What matters is that behaviour holds. Opening the options menu and the pause menu should show both toggles in the same positions. After initToggles, sequences should read 21 when a setting is on and 19 when it is off. Flipping a setting should play the transition sequence and then land on the resting sequence, just as before. A clean compile is the main check that no stale reference remains.